Several places in the mail code identify MessagingException types by bare integers. The S/MIME handler throws with 20 for encryption failures and 21 for signing failures. The notification and error-string code switches on numbers like 22, 23, 31 and 34. A reader has to already know which number means what, and a single typo silently changes which notification text or retry behaviour a user gets. Please make every site that raises or matches these exception types refer to them by their named meaning, so the code explains itself. Runtime behaviour must stay exactly the same.

In SmimeHandler, the signing path catches IllegalArgumentException, InvalidAlgorithmParameterException, InterruptedException, ExecutionException and IOException. Each one is rethrown as a MessagingException of type 21 with the original message and cause. The encryption path does the same with type 20 for NoSuchAlgorithmException, SecurityException, InterruptedException, ExecutionException, IOException and IllegalArgumentException. The recipient certificate check also throws 20, both when a recipient has no certificate ("No certificate found for " plus the address) and when a CertificateException is raised. None of this says "encryption" or "signing" in code. Only the split between the two methods hints at it. SmimeOutput even carries a comment explaining that 21 is signing and 20 is encryption.

I want the named constants on MessagingException used everywhere instead. Here that means SMIME_ENCRYPTION_ERROR and SMIME_SIGNING_ERROR. I won't change the message text, the cause or which exceptions are caught. This is purely about readability and keeping the throwing side and the consuming side in sync. NotificationController switches on these same codes to choose the encryption-failure or signing-failure text and to decide that the send is not retryable. If the throwing side and the switch use the same identifier, a future renumbering or a slip can't quietly desynchronise them.

One alternative would be collapsing the repeated catch blocks into a multi-catch. That would be a separate cleanup and might depend on the language level the project targets, so I'm leaving the structure alone. Another option is a local constant inside the handler, but that would just duplicate the mapping. The constants belong on MessagingException, next to the other types.

The companion edits are SmimeOutput, NotificationController and MessagingExceptionStrings. In each, the numeric cases and throws become named constants, and comments that cite numbers get reworded. The constant values must equal the old literals: 20 for encryption and 21 for signing, and likewise 22, 23, 30, 31, 15, 35 and the connection-related codes. That way persisted or cross-component exception types keep meaning the same thing. A test should assert that an encryption failure surfaces with type SMIME_ENCRYPTION_ERROR, a signing failure with SMIME_SIGNING_ERROR, and a missing recipient certificate with the encryption type. It should also check that those types still map to the non-retryable notification path.